EmotionView and its inner PagesAdapter cannot be replaced by the app's hotfix mechanism, as the other classes now being reworked cannot either. Both classes should become patchable at runtime like those, without any change to how the emotion panel behaves or looks.

Right now neither EmotionView constructor nor PagesAdapter refers to Hack. On Dalvik, a class whose direct references all resolve inside its own dex is probably marked preverified. A patched copy loaded from another dex would then clash with it. Following the other classes, I give each constructor a reference to com.nd.sdp.imapp.fix.Hack, which probably lives in its own dex. The reference sits inside an `if (Boolean.FALSE)` guard. A literal `false` would be a compile-time constant, and javac would drop the branch along with the reference. `Boolean.FALSE` is a field read, so the bytecode keeps it, and it never runs, so nothing is printed.

The one-argument constructor already delegates to the two-argument one, so its own reference is redundant but harmless. PagesAdapter is a separate class and has no explicit constructor, so I give it a private no-arg one with the same guard. The anonymous object that ends just before it is also its own class and still needs a look. A test should confirm that each class's bytecode references Hack and that the panel renders and pages as before.